After the wallpaper picker closes, the auto-wallpaper screen reports success whenever any live wallpaper is active and none was recorded before. It should report success only when our own SelleDorService wallpaper is the one now set, so users are not misled.

The check compares the live wallpaper active after the picker returns, from WallpaperManager.getWallpaperInfo(), with currentWallpaperInfo, which is recorded beforehand. The condition is written as A || B && C. Because && binds tighter than ||, it evaluates as A || (B && C). So when currentWallpaperInfo is null, any live wallpaper at all sets success to true, even one from another app. The existing comment states this outright, as if it were intended. It is not what the screen should report.

The fix is to group the condition as (A || B) && C. Then success requires two things: the active component's class name equals SelleDorService's canonical name, and it differs from what was recorded or nothing was recorded. I also rewrite the comment to match. A test should cover three cases. With no prior wallpaper, picking another app's live wallpaper must not set success. Picking SelleDorService must set it. When SelleDorService was already active before the picker opened, success must stay false.